In the order list, the refund tab is supposed to let a user delete a refund that has finished, using the row's "删除订单" button and then confirming in a dialog. Today nothing checks that this works. A test should open the list on the refund tab and tap that worded button on a finished refund. After the user confirms, the backend's refund-delete call should receive the right refund id.

The order list test already covers cancelling an order: it checks that the cancel call gets the order sn "S34". It does not cover the refund tab. Refund rows live in a separate fragment, RefundOrderListFragment, and deleting one goes to a different endpoint, ApiUrl.DelRefund, with an "id" field instead of "orderSn". I open the activity with "position" 5, which I expect lands on the refund tab. I find the list by checking the fragment's type, not by the "id" argument that the page helper matches on, because the refund page probably is not keyed that way.

On a 360×720 screen I take the row at position 1 as the finished refund. That depends on the seeded data, so I need to confirm that refund 72 sits there. I find the button by its visible text through Screen.find and tap it as a user would, rather than calling performClick on an id. That way the test also checks the button is on screen and carries that wording. The confirm dialog's tv_message_confirm is clicked, then the backend settles. The test asserts the first DelRefund body carries id "72". Some application code may need fixing if the button or the call is not wired up.